Activities extend an unclear class `f` from `android.support.v7.a` and call opaque methods like `a(...)` and `e().a().b()`. Nobody can tell what these do. They should use the readable support-library app-compat API so the toolbar and action-bar setup is understandable and testable through the support action bar.

Right now BaseActivity extends `f` from `android.support.v7.a` and, in setupToolbar, passes the layout's Toolbar to a method named `a`. SettingsActivity does the same and then chains `e().a()` with `b()` and `a(true)`. Judging by the rest of that code (a toolbar made the action bar, then a back button), these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, show and setDisplayHomeAsUpEnabled. I'll switch the base class and calls to those public names in both activities rather than wrapping the odd names in helpers. Wrappers would keep the dependency on an unclear package.

Other subclasses and any other callers of these short names probably need the same treatment, so I still need to check them. Tests should read titles and subtitles through getSupportActionBar, not the framework getActionBar, for BookActivity and HadithActivity. The theme preference dialog's list should come through AlertDialog.getListView instead of a raw android.R.id.list lookup.